The TikTok-style video feed misbehaves when a native ad is placed after the current page or when more videos are appended at the end. Pages can rebind or flicker, and starting playback can crash because the shared video player is still attached to its previous page. Inserting an ad or loading the next batch should add the new pages cleanly, and switching pages should play reliably.

Right now, after putting the ad item in at currentPos+1, the fragment calls notifyItemRangeChanged(currentPos+1, videoItems.size). The append path does the same with notifyItemRangeChanged(oldSize, videoItems.size). Both tell the adapter that existing rows changed, not that new rows appeared, and the second argument is a count but receives the full list size, which runs past the end. The RecyclerView then rebinds pages it already had instead of animating an insertion, and its item count bookkeeping is probably left inconsistent. The right calls are notifyItemInserted(currentPos+1) for the ad and notifyItemRangeInserted(oldSize, videoItems.size - oldSize) for the appended batch. If that batch is empty the count is zero, which should be harmless.

Separately, the single videoView is moved between pages with contentView.addView(videoView, 0). If it is still a child of the previous page's container, addView throws because the child already has a parent. I'll detach it from whatever ViewGroup currently holds it before adding it, using a safe cast so a null or unattached view just skips the removal. A test should insert an ad mid-feed, append a batch, and then swipe back and forth across pages, checking that playback starts without an exception and existing pages aren't rebound.